The view lookups in WelcomeActivity's initViews still cast every findViewById result explicitly, for example to EditText, RadioGroup or Button, even though the lookup can now infer the target type. The casts add noise and are inconsistent with the cleanup going on across the other view code. Please drop these redundant casts so the lookups read cleanly, without changing which views are bound or how listeners are wired.

Right now initViews binds appIdEt, signKeyEt and packetIdEt, plus initParamsRg, environmentRg, enterBtn and logBtn, each with an explicit cast around findViewById. The listener calls follow immediately. Since findViewById is generic in the platform level we build against, the cast only restates the field's declared type. The same cleanup is happening elsewhere: BaseFragment.findView is losing its unchecked cast and @SuppressWarnings, and TitleBar and the fragments drop their casts too. Doing this activity keeps it consistent. The ids passed in are R.drawable constants, which is unclear, but I'm leaving them exactly as they are because this is a cast cleanup, not a rebinding.

The alternative would be keeping the casts for readability. Inference from the field's declared type already gives compile-time checking, though, and the runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. I should probably confirm the fields keep their concrete declared types so inference lands on the right class. I should also check that the compile SDK supports generic findViewById. No new test is really needed. Building the project and launching this screen, then checking that the radio groups and buttons still respond, covers it.